The in-app info web view lets pages served over https pull in plain http resources, and tapping a link inside it seems to start the same navigation twice. Mixed content should be blocked on devices that support the setting, and each tapped link should load only once.

Right now, on Lollipop and newer, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page freely pulls in http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Pre-Lollipop devices never reach that branch, so their WebView default stays as it is. Pages that depend on http images or scripts will now render with those parts missing, which is the intended outcome.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. False tells the WebView to carry on with the navigation itself, so the URL is probably requested twice. Returning true says the app has handled it. Dropping the explicit loadUrl and keeping false would also work. I keep the call and flip the return value, which is the smaller change. Only the String overload is overridden, so whether newer WebView versions route through it still needs a look. A test should load an https page with an http image and check that the image is blocked, and should check that a tapped link fires onPageStarted only once.